Callers across the app pass bare integers such as 3, 5, 2 and 1 to EmptyView.setErrorType. Readers can't tell which empty-state variant each number selects without opening EmptyView. Every caller should name the state it wants, so intent is clear and a mistyped number can't slip in.

In CommentListingView, when the adapter has no items, the code calls emptyView.setErrorType(3) and then sets the placeholder_empty_comment message. Otherwise it hides the view with View.GONE. The 3 means "no data", but nothing at the call site says so. The comment beside the call says the type is "passed through as it stands". The same magic numbers repeat in comment items, reaction, subscription, search, call-history and live-shop screens. I'll replace 3 with EmptyView.STATE_NODATA here, which needs an import of com.syrivik.baseproject.widget.EmptyView.

I'm using the named constants on EmptyView rather than a local constant in each class. Every screen then refers to one source, and the names follow the widget that owns the states. The value passed must stay exactly the same, so behaviour doesn't change. That includes the existing quirk that this method never makes the empty view visible again once it is hidden. I'm leaving that alone. A test should check that an empty adapter still gets the no-data state and the comment placeholder message.